The discover comment screen misbehaves in three ways. After a second page of comments loads, the list shows only that page instead of everything loaded so far. Replying to a comment on a post with no adorables at all attaches the reply to the wrong comment. Posting a comment or reply leaves the post's reply count stale on other screens. Comments should stay complete, land under the right parent, and keep the reply count current.

In the load callback I take `data.getComments()` as the new page and hand that page straight to `adapter.setComments`. The base list fragment probably keeps `items` as the full list of loaded comments, so after a later page arrives the adapter holds only that page and earlier comments vanish. I want the adapter fed `items`, while the method still returns `newComments` so the base class's own bookkeeping stays as it is. When a reply is posted, I turn `replyPosition` into a comment index by subtracting the header rows, 3 of them, or 2 when `extraCount` is 1. Today `extraCount` becomes 1 only when `getAdorables()` is non-null and empty. A null list still subtracts 3. The adapter probably also drops the adorables row when the list is null, so the index is off by one and the reply either goes under the wrong comment or reads out of bounds.

I treat null the same as empty and update the comment that explains the mapping. Once a comment is posted, `pager.setTotal` already grows the total, but `discover` is broadcast through `DiscoverChangeEvent` with its reply number unchanged. So I also raise `discover.setReplyNum` by one before the post. Tests should check three things. After two pages load, the adapter holds both. With a null adorables list, a reply at position 5 goes to index 3. Posting a reply or a top-level comment raises the broadcast reply count by exactly one.